The preference getters in PrefsStore carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2). This makes call sites and doc references read oddly. They should use plain names like getString, with behaviour and all callers and references kept working.

PrefsStore's getters are named getBoolean2, getString2, getInt2 and getLong2. Nothing in them explains the suffix. Their behaviour is worth keeping exactly. A null context gives false from the boolean getter and null from the others, not the caller's default. The int and long getters return boxed values for that reason. I am only renaming them, so none of that logic changes. In AppContentLoader, loadAppContentConfig reads "app_content" through getString2 with a `(String) null` default. It then parses a FaceDetectionConfig array and returns the first element if there is one. A parse failure is swallowed.

With the plain name, I expect the cast on null to be unnecessary. I still need to check that no other three-argument getString overload would make a bare null ambiguous. While here, I am renaming contentItems to configs for clarity. Other callers need updating too, such as the getInt2 mention in the getLong Javadoc and the AppUtils setHadError comment. Any remaining callers across the project still need a search. A test should confirm that loadAppContentConfig still returns the first stored config. It should also confirm that the renamed getters keep their null-context results.